The SDK's request models and API interfaces still depend on androidx.annotation just to mark parameters and fields as non-null or nullable. That dependency should go, while every nullness contract, such as OpenTabRequest's required locationId and optional deliveryLocation, stays documented exactly as before.

OpenTabRequest imports NonNull and Nullable from androidx.annotation only to mark its constructors. locationId is non-null. deliveryLocation is nullable, and the single-argument constructor passes null for it. No logic depends on these annotations. They only document the contract and help nullness tooling, so I can swap them for the annotations in package k without touching behaviour. O_2 takes the non-null role and Q_2 the nullable one. Their names are unclear, so I have to keep that mapping straight everywhere.

I could drop the annotations altogether, but then the one-argument constructor's null delivery location would no longer be documented. The same swap has to happen in JoinOrderRequest, OrderCalculationRequest, AppLayoutApi and UsersApi, and probably in other files that still import androidx.annotation. I still need to search for any remaining imports. A check should confirm the module builds without androidx.annotation and that OpenTabRequest still serializes locationId and deliveryLocation as it does today, including when deliveryLocation is null.